The order list block subscribes to the "showPopSure", "showPopDel" and "refreshOrderList" events through LiveEventBus with observeForever, which has no lifecycle owner. Each time BindApiOptions runs, another set of observers is added. None of them is ever removed, even after the list's screen is destroyed. Over time this means duplicate handling of the same event: repeated confirm or delete pops and repeated reloads. It also keeps dead block objects reachable. The block should hold at most one observer per key, and it should stop listening when its list goes away.

Right now BindApiOptions sets mBlockApiOptions, falling back to a new BlockListApiOptionsV2 when the options are null, and sets mVmPath. It then registers three anonymous Observers with observeForever. They call sureHandle, delPop, and a refresh path that ends in mViewModel.loadData(). Because the observers are anonymous and never stored, nothing can remove them later. The comment above them already admits that every call adds another observer per key. Without an owner, LiveEventBus keeps them alive for as long as the process runs, and each one holds the block through its outer reference.

There are two separate problems. The first is repeated binding: a second BindApiOptions call on the same instance doubles the handlers. The second is teardown: when the list is destroyed, its observers still fire against a stale block and view model. I'll keep each observer in a field (mSureObserver, mDelObserver, mRefreshObserver). In BindApiOptions, after setting mVmPath, I remove whichever ones are already non-null, then create and register fresh ones. That caps each key at one observer per block instance. For teardown I'll override onAttchVm and, after calling super, hook into the NitCommonVm's registLifeCycleCallback to remove all three on Lifecycle.Event.ON_DESTROY.

I considered switching to the owner-aware observe, which the bus probably supports. But this is a block VO, and a LifecycleOwner isn't obviously reachable from BindApiOptions. The view model's lifecycle callback is the hook the base class already offers for reacting to destroy. It also leaves the handler bodies and their call points exactly as they are, so delivery behaviour doesn't change.

Edge cases. If onAttchVm runs more than once, it registers more than one destroy callback. Removing an observer twice should just be a no-op, but it's worth confirming that removeObserver on LiveEventBus tolerates that. If BindApiOptions never ran before destroy, the fields are null and removeObserver receives null, so I need to check that the bus handles a null argument without throwing. Whether registLifeCycleCallback ever delivers ON_DESTROY for this vm also still needs a look; if it doesn't, the teardown never happens. The ordering works out: the destroy callback reads the fields at destroy time, so it removes whatever the latest binding installed. I'll also update the comment so it describes the remove-then-add behaviour and the cleanup on destroy, not the old accumulation.

A test should call BindApiOptions twice, post "showPopSure" once, and assert that sureHandle runs exactly once. It should do the same for "showPopDel" with delPop and for "refreshOrderList" with loadData. It should then fire ON_DESTROY through the vm's lifecycle callback, post all three events again, and assert that no handler runs. A final case should destroy a block that was attached but never bound, and check that no exception is thrown.